The shout list adapter does not compile cleanly against the libraries the app actually depends on. Its avatar loading, HTML cleaning and the tag whitelist for shout bodies go through short, unclear names rather than the image-loading and HTML-parsing libraries' public APIs, and it imports the shout model from a package it no longer lives in. The adapter should use those libraries' real, readable APIs and the model's current package, and keep behaving as it does now: same avatar sizes and cropping, and shout bodies limited to bold, emphasis, blockquote and line breaks.

Right now the adapter loads avatars through a chain of calls on `ac` with single-letter methods. The blank-avatar case, detected by the URL containing "blank-avatar.png", loads a fixed blank image at 50 by 50. Everything else loads the author's URL at 35 by 35. Both chains end with a no-argument `b()` before going into the avatar `ImageView`. The body is run through `a_2.a` with a whitelist built from `d.a().a(...)`, and only then handed to `Html.fromHtml`. These names are unclear and tell a reader nothing. The same pattern with `a_2` also appears in the product market adapter, the error message helper, the login listener and the article viewer, so this is a project-wide cleanup.

I read the Picasso chain as `with`, `load`, `resize`, then `centerCrop`, then `into`. The `b()` between resize and into is probably the crop step, and I keep the sizes exactly as they are. On the jsoup side, `a_2.a(html, whitelist)` is `Jsoup.clean`. The whitelist starts from an empty base with only b, em, blockquote and br added, which is `Safelist.none().addTags(...)`. I use `Safelist` and not the older `Whitelist`, but the jsoup version declared in the build still needs checking so that `Safelist` exists there. The same goes for Picasso's `with(context)` entry point, which is what this chain expects. The shout model now sits in the `model` package with the same getters the adapter calls (`getAvatarUrl`, `getAuthor`, `getTime`, `getBody`), so only the import moves.

One edge case is a body that contains only disallowed markup. It should come out of cleaning as its plain text. Tags like links or images should be dropped while b, em, blockquote and br survive into `Html.fromHtml`. A test should pin exactly that: a body with a script and an anchor keeps its text and loses those tags, while bold and line breaks are kept. A second check should confirm that a blank-avatar URL still requests the 50 by 50 image and any other URL requests 35 by 35 with a center crop.